The search bar binding no longer matches the search bar layout it binds. It still exposes a back button, a clear button, a mic button and a search view, and looks them up under back/clear/view/mic ids. The bar now has a settings button, a paste button, an input field and an action button. Code that wires up the bar reads names that describe the wrong controls. The binding should expose and look up those four controls under names that say what they are. The lookup should also go through the same readable child-view helper the other screen bindings now use.

Today `SearchBarBinding.bind` walks a fixed chain of lookups: `IdRes.search_bar_back`, `search_bar_clear`, `search_bar_view`, `search_bar_mic`, then `search_bar_container`. Each result is cast to its view type (`ImageView`, `SearchView` or `LinearLayout`) and checked for null, and the first missing one stops the chain. Only when all five are found does it cast the root to `LinearLayout` and build the binding. Every lookup goes through `k1.a_2.a`, a helper whose name is unclear to anyone reading the binding. The public fields `backButton`, `clearButton`, `searchView` and `micButton` describe controls the bar no longer has. The four controls are really settings, paste, input and action.

I rename the four fields, the constructor parameters and the locals to `settingsButton`, `pasteButton`, `searchInput` and `actionButton`. I look them up under `search_bar_settings`, `search_bar_paste`, `search_bar_input` and `search_bar_action`. `container` keeps its name and id. I keep the shape of the method: same order, same types, same nested null checks, same root cast. Only the meaning of the names changes, and the missing-view behaviour stays predictable. I could have kept the old field names and only swapped the ids. That would leave every caller reading `micButton` when it means the action button, which is the confusion I'm trying to remove.

For the lookup I call `ViewFinder.findChildViewById(rootView, id)` in place of `k1.a_2.a`. The settings, main dialog and sort dialog bindings are moving to the same helper, so all the bindings read alike. I assume it returns null for an absent child, as the old helper's result was treated. That assumption needs a check against the helper itself, because the whole missing-view chain relies on it. The comment above the chain is reworded to list settings, paste, input, action and container.

The edge cases carry over unchanged. A view found under one of these ids but of another class still fails its cast with ClassCastException rather than being reported as missing. A root that is not a `LinearLayout` still throws ClassCastException at the root cast, so an include whose root is another type breaks the same way as before. The order matters too: if both the settings and paste views are absent, the settings id is the one reported.

Other work follows from this. `IdRes` has to define the four new ids, and the layout has to carry them. Every caller that reads the old field names, probably through the `searchBar` field of `SettingsBinding`, has to be updated. A test should bind a layout with all five ids and check that each field holds the view with its id. It should remove each id in turn and check that the first missing one is the one reported. It should also confirm that a non-`LinearLayout` root still throws ClassCastException.